The screens that include the shared toolbar name their binding fields inconsistently. In ActivityKeyCheckBindingImpl the toolbar is `toolbarCommon` and the root LinearLayout is `llParent`, while other screens use other names for the same things. We want one naming scheme across these bindings, so code that reaches for the toolbar or the root finds the same field names on every screen.

In ActivityKeyCheckBindingImpl the included ToolbarCommonBinding sits in a field called `toolbarCommon`, and the root LinearLayout is `llParent`. The constructor registers the toolbar through setContainedBinding and clears the root's tag. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to the toolbar through that same field. The layout has no expressions of its own, so executeBindings only resets the flags and then runs executeBindingsOn on the toolbar. The names are the problem, not the behaviour: other activity bindings are moving to `includeToolbar`, and their root views get names like `layoutContainer` or `headerBackground`. Here the toolbar becomes `includeToolbar` and the root becomes `rootLayout`.

The field names come from the view ids in the layout and from the declarations in the ActivityKeyCheckBinding base class. Those probably need the same rename, or this file will not compile. Every call site has to change together: the setContainedBinding registration, the setTag(null) on the root, and the toolbar forwarding in the four methods. If one is missed, it either fails to compile or stops the toolbar rebinding with the screen. Activities that touch `binding.toolbarCommon` or `binding.llParent` need updating, and I'll search the project for those. The dirty-flag logic stays as it is. A test should check that the binding inflates, that the toolbar gets the lifecycle owner, and that hasPendingBindings reports pending toolbar work.